The app no longer compiles against the newer Stellar Java SDK. Building a trustline change fails, and so does reading existing trustlines out of transaction history, because the SDK now expects a different asset type for change-trust operations. Adding and listing trustlines must work again.

Right now TrustlinesManager builds its ChangeTrustOperation by passing asset_to_receive, an AssetTypeCreditAlphaNum4, straight into the builder together with the limit string from strings[2]. In the upgraded SDK the change-trust builder no longer takes a plain asset. It wants a trust-line-specific asset wrapper instead, because trustlines can now point at liquidity pool shares too. I keep building the alphanum-4 asset exactly as before and wrap it at the call site with ChangeTrustAsset.create. That is less work than rewriting how the asset gets built, and the memo, the 180-second timeout and the network all stay as they are.

The XDR side moves the same way. In TrustlinesFragment, getChangeTrustOp().getLine() now returns the xdr ChangeTrustAsset, so the local variable and the import change with it. The code there reads the alphanumeric-4 arm, and I need to check that this access still works on the new type. A test should build a change-trust transaction for a four-character code and confirm that the code and the limit survive a round trip.